The Bluetooth state receiver matches connect and disconnect events against hand-typed action strings. A typo in these literals would silently stop the toasts from appearing, with nothing to catch it. Matching should use the platform's own definitions of these actions, so the values can't drift or be mistyped.

Today the receiver's onReceive reads the intent action and switches on two raw string literals, "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". Depending on which one matches, it shows a toast with the device name saying it is connected or disconnected. The literals happen to be correct, but nothing checks them. A single mistyped character would compile fine and the case would never match.

BluetoothDevice already defines ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED as compile-time constant Strings, so they are valid switch case labels. Swapping them in changes nothing at runtime, because the values are the same. The toast text and the device handling stay untouched. Whoever registers this receiver's intent filter probably uses literals too and is worth checking, since the match depends on it. The switch on a possibly null action is left as it is.